Our click handlers, such as LaunchAction, implement an opaque interface, U1.a_2, through a method called a(). Because of that, they cannot be passed anywhere a standard Kotlin no-argument function is expected, and the code is hard to read. They should present as ordinary Kotlin functions with an invoke entry point.

LaunchAction currently implements U1.a_2 and exposes its work through a(). When run, it takes the captured scope and switches on action: 0 launches DecrementAndSaveAction, and any other value launches IncrementAndSaveAction. The opaque interface name and the one-letter method carry no meaning. Callers that expect a Kotlin lambda probably need an adapter or have to know this odd type. Kotlin's own Function0 with invoke() describes exactly the same shape, so I will implement that directly rather than wrap or alias U1.a_2.

The body stays as it is. Only the interface and the method name change, and I add the import for kotlin.jvm.functions.Function0. The sibling action classes get the same treatment: ScreenClickAction, TextSetAction, SettingsSupplier and others. Where they call one-argument callbacks, as SetFlagAction and ClickCallbackLambda do, those move to Function1.invoke. Any call site that still calls .a() on these objects needs a look. A test should run invoke() for action 0 and for another value and check that it returns Unit.INSTANCE and launches the expected save.